The evrivex view class is named EvriVexView, which sits awkwardly next to EvriVexView2 and its EvriVexViewListener and makes the two easy to confuse. It should be renamed EvriVexLayout everywhere it is referenced, so the naming is clearer and callers still compile and behave as before.

In this listener adapter, onTopReached casts target to EvriVexView and reads the static EvriVexView.zeroDp. It then takes the view's presenter, an EvriVexView2.EvriVexViewListener, and calls it only when it is non-null. Nothing about that behaviour needs to change. The class name is the only problem: EvriVexView and EvriVexView2 look like siblings, and they do different jobs. Renaming the first to EvriVexLayout keeps that distinction visible. I'm doing a plain rename rather than merging or aliasing the classes, because the call sites only cast to the type and touch zeroDp, presenter and handleMenuItem.

Every reference has to move together: the import, the cast, and the static field read here. The same goes for the other listeners, TaskCallback and the click listeners, including comments that name the class. Any remaining users still need a look. Tests should confirm that onTopReached still forwards to a non-null presenter and does nothing when the presenter is null.